The password login screen has several rough edges. Turning on "show password" leaves the field without a proper text input class, so the keyboard and field can behave oddly. Biometric login is never offered on Android 11, though it should work there. When decrypting the stored password with biometrics fails, nothing happens: the user gets no message and the error is not logged. Two-factor results and errors can arrive after the fragment's view is gone, or be handled more than once. The terms-of-use result can also crash if its views are not there. Each of these should be handled cleanly.

The show-password listener switches `campoSenha` between two input types. The hidden branch combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a complete input type, so IMEs can pick the wrong keyboard or ignore the variation. I'll add `TYPE_CLASS_TEXT` to the visible branch so both states are well-formed. The selection and font handling that follows stays as it is.

In `openBiometria` the guard returns early when `SDK_INT <= Build.VERSION_CODES.R`. That excludes Android 11 itself, even though the biometric flow is meant to run there. I'll lower the bound to `Q` so API 30 and above get the prompt and API 29 and below still return immediately. The comparison stays `<=`; only the constant changes.

Inside the authentication callback, the catch block around `biometria.decryptData` and `realizaLogin` is empty. If the stored ciphertext no longer decrypts, or login throws, the user is left on the screen with no feedback and nothing reaches the logs. I'll log the exception with `LogHelper.log` and call `openDialogErrorBiometria()`. That method probably already exists for other biometric errors in this fragment, but I still need to confirm it and check that it is safe to call from inside this callback.

The bigger issue is `setupObserver`. Both `getErrorFator()` and `getListDoisFatores()` are observed with `requireActivity()` as the lifecycle owner, while the ViewModel is scoped to the fragment. When the fragment goes to the back stack and its view is recreated, `onViewCreated` runs again and registers a second pair of observers. The old pair stays alive as long as the activity, so dialogs and navigation can fire twice. They can also fire after the view is gone, and then `getFragmentManager()` or the view references are no longer valid.

Using the activity as owner follows the existing comment. The fix I'm choosing instead is `getViewLifecycleOwner()`, which removes the observers when the view is destroyed. It is valid here because `setupObserver` is called from `onViewCreated`, after the ViewModel is obtained. I'll update the comment so it describes the view lifecycle. LiveData redelivers its last value to a new observer, so after the view is recreated the last error or two-factor list may still be delivered again. I'll keep that in mind when checking back navigation.

The terms-of-use result handler calls `setVisibility` on `layoutTermoDeUso` and `linkTermoDeUso` directly. It can apparently run when those views are null, for example before they are bound or after teardown. I'll wrap the visibility calls in a null check for both views. `ignoraTermoDeUso` is still set in both branches and `updateButton()` is still called, so the button logic stays the same.

Tests should check four things. After toggling show-password, the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. On API 30 the biometric prompt opens, and on API 29 it does not. A decryption exception produces the biometric error dialog instead of silence. After navigating away and back, a single error emission shows one dialog rather than two, and nothing fires once the view is destroyed. A terms result arriving while the views are null should no longer crash.